CRLs fetched over LDAP are parsed through a CertificateFactory. That parse currently depends on whatever security providers the host application happens to have registered. The LDAP fetcher should work by itself and always have the project's Bradezo provider available when it decodes CRLs. The proxy fetcher needs the same treatment.

LdapCrlFetcher pulls the certificateRevocationList attribute and wraps the bytes in a ByteArrayInputStream. It then turns them into an X509CRL with a CertificateFactory. Nothing in this class makes sure the Bradezo provider is registered, so the result depends on whether some other code already called Security.addProvider. The simplest dependable fix is a static initializer that registers a new BradezoProvider when the class loads. That way every fetch path is covered, and neither the constructors nor the callers change. ProxyCrlFetcher gets the same block.

I'm relying on Security.addProvider leaving things unchanged when a provider with the same name is already installed. Both classes can then register without conflict. It appends the provider at the end of the list rather than the front. So this only makes Bradezo available; it doesn't make it preferred unless the factory asks for it by name. That getInstance call still needs a look. A test should load the class and check that Security.getProvider finds Bradezo.